The data-view fragment still calls the old, numbered or ad hoc method names: addView2 on the status container, and collectState, restoreState and release3 on the presenter. Those APIs now go by plain names, and the sibling activity, popups and pages are being moved over to them. The fragment has to follow so that it compiles against the renamed container and presenter, and so that it behaves the same as the activity.

Today DataViewFragment registers its default "loading", "error" and "empty" status pages through TabContainer.addView2. When state is saved, it asks the presenter through collectState, and it returns false if no presenter exists. On restore it calls restoreState inside a try, and any exception clears the success flag. In onDestroyView it calls release3 before super.onDestroyView, then nulls the presenter. The container and presenter are taking plain names (addView, validate, apply, release), and DataViewActivity, EssayActivity, FavorBucketPopup and FeedbackPageFragment are switching to them at the same time. If the fragment keeps the old names, it probably stops compiling.

I want a straight rename at each call site, not a shim or an overload on the presenter. The others already call the new names directly, and keeping both sets would only hide leftover callers. Everything around the calls stays as it is: the null check on dataPresenter, the swallowed exception on restore, the order of release then null then super, and the three keys. Those keys matter because callers later pass them to switchTo. Other subclasses that call the old names still need a check. A test should confirm that the three status pages are registered and switchable by key, that save returns false when there is no presenter, and that the presenter is released and cleared when the view is destroyed.